The network helpers in the bubbles list screen name their second argument `hashID`. Callers pass the user's client id, and the API client receives it as that same value. The misleading name makes the request code harder to read, and it doesn't match the other screens that are being tidied to use consistent parameter names. The wanted outcome is naming that says what the value actually is, with no change in behaviour.

In this fragment, `getCurrentUserWithBubbles` and `findBubbles` both take an access token, a second string called `hashID`, and a cursor. `findBubbles` also takes a bubble name. Each builds a JSON body from a string resource with `String.format` and hands the token and that second string straight to `client.currentUser`. The value forwarded is the client identifier, and elsewhere in the project it comes from `getClientId()`. The call sites in this file probably do the same, but I still need to look at them. Calling it `hashID` suggests some hashed or derived value, and that is misleading. I'm renaming the parameter to `clientId` in both methods and using it at the `client.currentUser` call.

This is purely a rename of a private method parameter, so signatures as seen by callers, argument order, request formatting and subscription handling all stay as they are. I'm not renaming the methods themselves here. The same naming pass happens in sibling screens (for example `vuid` to `clientId` in the note activity, plus some method and field renames in other screens), so this keeps the codebase consistent. No new test is really needed. The existing behaviour checks, that `currentUser` receives the token and client id in the same positions, should still pass, and compiling confirms that no stray references to `hashID` remain in the method bodies.